The Robolectric tests for the survey screens label themselves with journey codes. These appear in class Javadocs as "J8-J11" and "J14", in setup comments as "J3's lookups", and in method names such as j8NewRecordIsLockedToTheUserLocatedSavedAndExported. The codes point to a numbering that a reader of the test sources cannot look up, so the labels mean nothing to a maintainer. Please drop the codes and say in plain words what each test, comment and setup covers. The names should still read well when a test fails. No test behaviour should change.

In HealthCareActivityNewTest the class Javadoc says "J8-J11: the survey form…". The setUp comment mentions "J3's lookups in hcf_internal.db". The four test methods start with j8, j9, j10 and j11: j8NewRecordIsLockedToTheUserLocatedSavedAndExported, j9PhotoIsTakenShownAndDeleted, j10SavedRecordOpensForEditKeepsItsFixAndSavesBack and j11BackTwiceMovesToBackCancelAndUpAskFirst. These prefixes tie the tests to an outside list of journeys that does not live in the code. Without that list they only add noise to the names. They also suggest an ordering, and JUnit does not honour it.

I could instead put the journey list somewhere in the repo and keep the codes. But the method names already describe each case in full, for example photoIsTakenShownAndDeleted. So removing the prefix loses nothing, and it leaves no cross-reference to keep in sync. Where a comment leans on a code for meaning, I reword it to say what it means. "J3's lookups" becomes "the fetched lookups", since that is what the setup stands for: a device that has synced. I only change comments and method names. The bodies, asserts and fixtures stay as they are, including UUID, the German-locale check and the toast text "Press back again to exit the application".

The same codes appear in the sibling test classes, so I clean them in the same pass. HealthCareActivityTest has J14 and J3. MainActivityTest has J2-J7 and an inline "as J2 leaves it". DownloadPreviousDataTest has J12, J13, "as J2 and J3 leave them" and the j12/j13 method prefixes. Each code becomes a plain phrase such as "setting the user" or "fetching data". Nothing calls these test methods by name, so the renames are probably safe, but I should grep for the old j-prefixed names in any test filters or CI config. No new test is needed. The existing ones should still pass unchanged, and that confirms the change only touches wording.